When a user applies the Ask-and-Answer filter, the filter returned to the question lists does not carry a board or grade. The lists send curriculumId/gradeId from the applied filter, so those values are missing after filtering. The applied filter should carry the user's own board and grade.

In AnAFilterActivity, applying the filter fills an AnAFilterData with the batch detail list, the selected subject id and the subject data list. It marks the filter as applied and hands it back through the result intent under "anAFilterData". Nothing sets a board or grade on it. Once the filter is applied, the lists take curriculumId/gradeId from it, so they end up with no board or grade to send.

The user's profile already holds both values through QuavodorApplication.getInstance().getNewProfileData(), via getBoardId and getGradeId. I will copy those into the filter with setSelectedBoardId and setSelectedGradeId before setFilterApplied(true). I add a short comment so the reason stays clear. I still need to check what happens if the profile data is null at that point. A test should apply the filter and assert that the returned AnAFilterData carries the profile's board and grade ids.